This tweet analytics-bar binder uses the project's own local Disposable and CompositeDisposable wrapper types rather than the RxJava ones. Other binders and controllers are moving to RxJava's disposables. This one should too, so subscription handling is consistent and interoperates with RxJava streams.

The binder shows an analytics bar and opens tweet analytics on click. It imports CompositeDisposable and Disposable from the local unnamed package, so the subscriptions it returns and collects are the project-local types. Sibling binders, such as the one that shows a media details label and the author-appeals one, are switching to io.reactivex.disposables. Keeping the local types here would leave this binder out of step, and it probably would not fit the ViewModelBinder contract once that expects RxJava's Disposable. I'm swapping the two imports for the RxJava ones and leaving the usages alone, because the class names match.

I still need to check that every call on these objects exists on RxJava's classes with the same meaning. That means the add and dispose calls, and any constructor that takes varargs. A test should bind the view model and then dispose the returned handle. It should confirm that clicks no longer open analytics and that the bar stops updating.